The home dashboard tests only check the happy path. Nothing covers what a user sees when the session expires and the dashboard is reached again. In that case each failing request should show its own toast: "数据总览信息获取失败，请联系管理员。" for the overview data and "获取权限集合失败：HTTP 401 Unauthorized" for the permission set. Stale counts such as the vehicle count should be cleared, not left on screen. A test should fix this behaviour so that later changes to the dashboard cannot make it go silent or keep showing old numbers after a 401.

The existing searchTextIsKeptForTheNextVisit test already leaves the home tab and comes back. It waits for the BottomNavigationView menu to have 4 items, selects navUser, settles for 100 ms, then reselects navHome and settles again. The new expired-session test needs the same "come back to home" step to trigger a fresh load. Copying those lines would duplicate them, so I am moving them into a private visitHomeAgain(main: MainActivity) helper and calling it from both tests. That means importing MainActivity here.

For the new test I log in and first wait for the vehicleCount text to read "12". This proves real counts were shown, so a later empty value means they were cleared, not that they never loaded. Then I set globalData.token to "Bearer expired", which needs the config.globalData import. The test backend should probably answer that token with 401, but I still need to confirm it does. After that I revisit home.

Both toasts may appear in either order and at different times. So I wait until ShadowToast.showedToast is true for both messages, rather than checking only the latest toast. Last, I assert that vehicleCount is the empty string. The other counters probably behave the same, but one representative field keeps the test focused. If the dashboard currently keeps the old text, or shows only one of the two toasts, this test will expose it and the fragment will need fixing.

The report screens have the same expired-session concern. A similar test belongs next to the ACC report: it checks that the failure toast appears, that the SwipeRefreshLayout spinner stops, and that the list ends up empty.